A push about an order shows its notification, but opening it does not bring up the order it names. On a locked device the new-order alert's full-screen screen must offer "Revisar pedido", which opens the pushed order's detail, and "Ignorar", which just closes the screen. The alert should go away once that screen is up. A push that names no order should alert nothing and show "Identificador de pedido no asignado". Staff act on orders straight from the lock screen or a notification, so landing on an empty or wrong detail screen costs them time.

When `POSMessagingService` builds the tap target for an order push, it puts the order's identifier on the intent under the key "identifier". That is the same key the push itself carries. The detail screens it opens, `OrderDetailsActivity` for "orders" pushes and `AltaZaDetailActivity` for "picking" pushes, probably look the order up under "orderId". So the screen starts with no order to load. The fix I want is to write the identifier under "orderId" when the content intent is built. The existing comment about extras not counting in PendingIntent matching still applies: with request code 0 and FLAG_UPDATE_CURRENT, a newer notification rewrites the extras of an older one. I am only renaming the key, not touching that behaviour.

I could instead make each detail activity also accept "identifier". That spreads a second name for the same value across several screens, and a push's key would leak into screen contracts. Renaming the key once, where the service builds the intent, keeps the activities' existing contract as the single source.

The full-screen path needs its own check. The alert with id 2513 carries a `fullScreenIntent` to `OrderNotificationActivity`. I still need to look at how that screen forwards the order to `OrderDetailsActivity`, whether it cancels 2513 when it comes up, and whether both buttons finish it. "Ignorar" must start nothing at all. There is also an edge case before any of that: a push whose "origin" is "orders" but that carries no "identifier". It must post no notification 2513 and show the toast "Identificador de pedido no asignado" instead.

The test in `BackgroundJobsTest` should pin the whole chain, not just the extra. First it sends a push with no identifier and asserts that 2513 is absent and the toast text is right. Then it locks the keyguard. For each of "Revisar pedido" and "Ignorar" it sends a push for order 302, takes the notification's saved full-screen intent and builds the screen from it. It checks that 2513 is gone once the screen is set up, clicks the button found by its text, and asserts the screen is finishing. For "Ignorar" no next activity may start. For "Revisar pedido" the next activity must be `OrderDetailsActivity`, and building it from that intent must load order 302 with total 10.0. A small helper walking the decor view breadth-first finds a `Button` by label, so the test does not depend on view ids.

For picking, `AltaZaJobTest` should send a "picking" push for 403 while the app is open. It reads notification 1712339045's content intent, builds `AltaZaDetailActivity` from it, and expects "DETALLE PED-0403". That covers the same key fix on the other screen the service targets.